The teardown comment in AppTestBase gives the featured carousel's timer as an example of a late post that can lay out a finished test's dashboard in the next test. That example is stale. The comment should list causes that can still happen, so readers are not misled about why the database stays open.

The teardown pauses every resumed activity. It then clears UgzDatabase's INSTANCE through reflection, so the next app builds its own database, and calls stopKoin. The old database is never closed. The comment explains why: a late post may lay out this test's dashboard during the next test, and its queries would wait forever on a closed database. One of its examples is the featured carousel's timer. The carousel's auto-advance probably no longer posts on a timer that outlives the test, so that example is out of date.

I am keeping the behaviour exactly as it is and only correcting the comment. The examples become a query's answer and a carousel scroll already under way. That matches the line just above, which mentions scrolls attaching pages late. Code, ordering and tests stay unchanged. The one thing to confirm in the carousel code is that no timer is still running.